The Receiver thread inside Connection reads through a redundant field that just holds the enclosing instance, so every access is prefixed with it. That makes the loop harder to read. It should use the outer members directly, with behaviour unchanged.

Receiver is a non-static inner class of Connection, yet it keeps a private field `connection` set to `Connection.this` and reaches `connected`, `input`, `network` and `close()` through it. The field adds nothing. An inner class already resolves those names against the enclosing instance, and nothing reassigns the field. Dropping it and referring to the members directly gives the same semantics: the loop still checks `connected` each iteration, reads an Event from `input`, publishes it via `network`, and calls `close()` on IOException or ClassCastException. I also simplify the cast's extra parentheses.

One thing to check is whether Receiver declares any member whose name would shadow `connected`, `input`, `network` or `close`. If one did, the unqualified names would bind differently. The class is private, so nothing outside depends on the removed field. A test should confirm that a rejected class or a top-level String closes the connection and ends the loop, and that a valid Event is still published.